On the playback screen, choosing "new playlist" from the add-to-playlist dialog creates the playlist, but the song that is playing does not go into it. The user then has to add it again by hand. The song should end up in the newly created playlist. Separately, the album art pager loads images at a meaningless size instead of the size of the page it fills.

In the add-to-playlist flow of PlaybackActivity, the input callback only calls PlaylistUtils.addNewPlaylist with the typed name and then reopens the chooser through onAddSongToPlaylistInPlayback. The active song is never attached, so the result contradicts what the user asked for. I'll keep the id that addNewPlaylist returns and, when it is not -1, call PlaylistUtils.addSongToPlaylist with activeSong.getSongId(). It is worth checking that addNewPlaylist really returns -1 on failure. Guarding on that value keeps a failed creation from inserting into a bogus playlist. The adapters for genres, folders, song details and songs-in-playlist have the same flaw and get the same treatment. A test should create a playlist from the playback screen and confirm it holds exactly the current song.

In the album-art pager's instantiateItem, the code calls imageView.measure with the raw MATCH_PARENT constants. Those are layout params, not MeasureSpecs, so the width and height it logs and uses to load the art are garbage. The page fills the pager, so I'll build EXACTLY specs from container.getMeasuredWidth() and getMeasuredHeight(). One edge case is that the container may not be measured yet on the first pass, which would give zero. That still needs a check against how the art loader handles a zero size.